When a return is confirmed in one refund order list, the 915 event carries only a position. Every registered refund list receives it, so the other list also marks whatever row sits at that index. Only the row that was actually confirmed should change status; any list that does not hold that row should reload instead.

In CapacityBaseRefundOrderFragmentVM, the status handler takes the event's index and dataBean. It only checks list.size() > index before setting the status of the row at that index and calling callBack.refreshOrderItem(index). Otherwise it calls clearData() and doGet(). The event is posted on RxBus and reaches both refund lists. The sibling list usually has enough rows, so it changes a row it does not own.

The confirm calls are changing to send the row itself (new EventInfo(position, order)). Here I add an identity check: the event's row must be the exact object at that index, compared with ==. If it is not, the code falls into the existing reload branch. I compare by reference, not by id, because the sending list holds the same instance. A null dataBean keeps the old behaviour, so events that still carry only a position keep working.

BaseRefundOrderFragment.updateItemStatus needs the same guard. A test should post 915 with a row from list A. List A should update only that row, and list B should reload from page 1 rather than flip a status.